The request-building code for the user endpoints (register, validate, change password, delete account, login, token refresh, save preferences) is hard to read. The body sent in each request is a JSON object, yet the local holding it everywhere is called `jsonArray`. The login method's callback parameter is named `mCallback_any`, while every sibling method uses `mCallback`. A nearby callback interface is also misspelt (`OnSendViajecallcack`). Names should say what the values are and follow one pattern, so the code isn't misread when it is next changed. Requests, bodies and logs must behave exactly as before.

In each of these static methods (`registrarUsuario`, the validate method, the change-password method, `bajaServicio`, `doLogin`, both `refreshToken` overloads and the preferences save) the body is built in a local named `jsonArray`. That local is a `JSONObject`. It is filled with `put` calls, logged with `toString()` in some methods and passed to `TUSSAMCentroControlRestClient.POST`. The name is wrong, and it matters here because the preferences method also takes real `JSONArray` arguments (suscripciones, paradas, tarjetas, alertas) and puts them into that same object. A reader has to stop and work out which value is the array. `doLogin` names its `OnOrdenUserCallback_loginUsuario` parameter `mCallback_any` and uses it throughout its anonymous `Callback`, while every other method calls its callback `mCallback`. There is no reason for the difference.

My plan is a plain rename: `jsonArray` becomes `json` in every method, and `mCallback_any` becomes `mCallback` in `doLogin`, including the `@param` line in its Javadoc. I am not touching the `JSON_ARRAY` constant used as the log tag and prefix. It probably appears in other places, and renaming it would change log output, which I want to keep exactly as it is. I also considered pulling the repeated id/tipo/email body-building into a shared helper, since the two `refreshToken` overloads and `doLogin` share most of it. That would change structure rather than just names, and it belongs in a separate step.

The rename has to leave behaviour untouched, so I'll keep the existing quirks the comments describe. The change-password method still sends `id` as a number through `Integer.parseInt`, and that call can still throw before anything is sent. `bajaServicio`, `doLogin` and `refreshToken` still send `id` as a string. Emails are still trimmed. The validate, change-password and login methods still log only the request name, never the body. Null arrays in the preferences body still drop their keys.

Before I rename, I need to check the anonymous `Callback` bodies, especially the long `onResponse` in `doLogin`, for any local already named `json` or `mCallback`. A local with the same name would shadow or clash with the new one. Because these are anonymous classes and not lambdas, shadowing would compile and could quietly change which value is used. I'll also confirm that no field elsewhere in the class is named `mCallback`.

A few other renames go with this one. `AvisoConductorREST.OnSendViajecallcack` becomes `OnSendViajeCallback`, so the anonymous implementations in `AvisoConductorFragment` and `FichaParadaFragment` have to be updated or they won't compile. In `getViajeSugerido`, the callback parameter becomes `viajeSugeridoCallBack` and the parsed local becomes `viajeSugerido`, to match the `ViajeSugeridoResponse` type they hold. In `FichaParadaFragment` the `(ViewGroup)` cast on the inflate root looks redundant, so I'll drop it, and the compiler will tell me if it was needed. I'll search the project for any other references to the old interface name.

Since nothing observable should change, a test is most useful as a guard on the request bodies. For each method, capture the `JSONObject` handed to `POST` and assert its keys and value types. Change-password should send a numeric id and the two password fields. Login should send the string id, `tipo` 1, the trimmed email and the password. Preferences should leave out the keys of null arrays. Another test should check that `doLogin`'s success, error and connection-failure paths still reach the callback passed in. Compiling the two fragments is enough to confirm the interface rename.